In the put method of PhoneNumberInfoCursor, the local variable names are crossed. The variable called carrier holds the phone property id, the one called phone holds the carrier id, and the string values sit in variables with a "2" suffix. A comment has to warn readers about this. The stored data is correct today, but the naming invites a mistake the next time someone edits the method. Each name should say what it holds. Behaviour and the order of the collect arguments must not change.

Today put reads each of the four string properties (phone, geo, carrier, type) into a local with a "2" suffix. For each one it sets a separate int to the matching __ID_ constant when the value is non-null, or to 0 when it is null. The ints are badly named: carrier holds __ID_phone and phone holds __ID_carrier. The call collect400000(this.cursor, 0, 1, carrier, phone2, geo, geo2, phone, carrier2, type, type2) still pairs each id with its own value, so nothing is wrong at runtime. The problem is that the names lie, and a comment has to say so.

I'll rename the value locals to phone, geo, carrier and type, and the ids to phoneId, geoId, carrierId and typeId. Once the names are honest, the warning about crossed names is no longer needed and can shrink to the note that a null string pairs with id 0. I could also collapse the if/else blocks into ternaries or merge the two collect calls. I won't, because this change should only fix naming and stay easy to check.

The main risk is breaking the id/value pairing or the argument order while renaming. Each id must still sit right before its own value, in the order phone, geo, carrier, type. The collect004000 call and the setId write-back don't change. A test should put an entity with all four strings set and one with some of them null, read both back, and check that each field keeps its value and that nulls stay null.